The candidate registry still types everything it stores and publishes as a video-only candidate, even though detection now produces a general media candidate. The registry should store, deduplicate and publish media candidates, so detected items of any media kind go through one store and one sorted stream. Other code can then use the shared candidate type consistently instead of being tied to a video-only name. Generation handling and first-wins deduplication must keep working as they do today.

Right now CandidateRegistry keeps a ConcurrentHashMap from dedupe key to VideoCandidate, backs sortedCandidates with a MutableStateFlow of VideoCandidate lists, and takes VideoCandidate in add and addAll. Each call checks the captured generation inside synchronized(this) and returns early if it no longer matches generation. In add, the first candidate stored under a key wins. The only thing tying this to video is the element type. The candidate model is moving to MediaCandidate, so the registry's map, flow, public StateFlow and both add signatures need that type, and the class KDoc link should point to it as well.

I'm choosing a straight type swap over keeping VideoCandidate as an alias or adding a parallel registry. The registry logic does not depend on the media kind, and two stores would split deduplication across them. The locking, the generation bump in reset and the republish of the full sorted snapshot stay as they are. Some things still need checking: the sort comparator and the dedupe-key accessor must exist on MediaCandidate under the same names, and every caller that builds candidates or collects sortedCandidates probably needs the new type. A test should cover four things: add with a stale generation is ignored, a second candidate with the same key does not replace the first, addAll respects the generation, and reset clears the published list.